When a login request fails, the loading dialog on the login screen stays up, because it only closes on completion and completion never follows an error. A failed request should close the dialog and still report the error the usual way. The callback should also stop depending on the old helper imports and the unclear event-posting call, and post the login-success event on EventBus so subscribers such as the Me tab receive it.

LoginRequestCallback closes the loading dialog only in onComplete. With RxJava, onComplete follows only a successful emission, so an error leaves the dialog on screen over LoginActivity. I will override onError to call activity.dismissDialog() and then super.onError(e), so the base callback still handles the error the way it does now. The account deletion path in ResultCallback has the same gap, and I am fixing it there as well. The success path posts its event through ec.e.b().e(LoginSuccessEvent()). That call is unclear, and other listeners such as MeFragment subscribe through org.greenrobot.eventbus. I will post with EventBus.getDefault().post(LoginSuccessEvent()) and import the event from the event package.

The remaining edits are import cleanup. DimensionUtils, PreferenceStore (aliased as PrefsHelper so existing call sites keep compiling) and GsonHolder move to their new packages. The disable() extension gives way to a plain isEnabled = false on verifyBtn, and LoginInputHandler now leaves the button disabled while counting is true. I still need to check that dismissDialog exists on LoginActivity. A test should fail a request and check that the dialog closes and the error still reaches super.onError. A second test should log in successfully and check that a registered subscriber receives LoginSuccessEvent.